Logging calls across the app go through several overlapping AppLog entry points (debug, error, info, log, print). Each has different naming and arguments. We want every call site on one consistent set of logging methods, so logging behaves predictably and the old entry points can be dropped.

Today ApplyCouponTask logs the raw response in onResponse with AppLog.debug, and logs the error's localized message in onErrorResponse with AppLog.error. Elsewhere the code uses AppLog.info, AppLog.log and AppLog.print too. The new consolidated API uses logDebug, logInfo and logError. logError takes a third argument, probably a throwable. Here I only have a message from VolleyError.getLocalizedMessage(), so I pass null rather than the error itself. That keeps the current message-only output. Whether handing over the VolleyError would be better still needs a look at how logError uses that argument.

The ordering matters. requestInFlight is cleared before logging, and the comments depend on that. response.toString() or a null localized message must not leave the flag stuck. I also update the other tasks, fragments and the view model so none still call the old methods. A test should check that requestInFlight resets even when logging receives a null message.